The charge tests fill in the DNI and payment-code fields by setting their text directly. They never touch the field first, the way a cardholder would. On the card-tap flow, the tests also never check that the DNI step actually covers the tap screen. As a result, a regression where the DNI step is transparent would pass unnoticed: the store name and the "Acercá la tarjeta…" prompt would show through beside the DNI input. The tests should confirm that the DNI step hides the tap screen completely. They should also interact with each input the way a person does before typing.

Today the NFC tap test waits for "Ingresá el DNI del titular de la tarjeta" to appear, then looks up the `et_dni` EditText and calls `setText` on it. The DNI-payment test does the same with `inputDni` and `inputCode`. Nothing here proves that a user could actually see or reach these fields. `shows` only says that the text is present somewhere in the tap activity. The tap screen's own texts are still in the view tree underneath the DNI step, so the DNI prompt and "Almacén Ana" could both be visible at once and the test would still pass.

The real need is to check what the user sees: the DNI step must fully cover the tap screen. For that I need two facts. First, the step's container must be opaque, otherwise content below shows through. Second, its on-screen bounds must contain the visible bounds of the tap screen's texts. `fragmentContainer` is probably where the SDK puts the DNI step, and `mainView` probably holds the tap screen. I'd assert `PixelFormat.OPAQUE` against `step.background?.opacity`. A missing background then gives null and fails, which is what I want, because no background means see-through. Then I compare `getGlobalVisibleRect` of the container against each text's visible rect using `Rect.contains`.

To find those texts I need a small recursive search of the view tree. I'll write a helper, `textView`, that returns the TextView whose text matches exactly, descends through ViewGroups, and returns null otherwise. I'll scope the search to `mainView` rather than the whole window. Otherwise a matching string inside the DNI step itself could satisfy the lookup. I'll use `!!` on the result, so a missing text fails loudly instead of passing silently. I'll check the two texts a user would notice: the store name "Almacén Ana" and "Acercá la tarjeta Visa o Mastercard al teléfono.".

There is an edge case with visible rects. If a text is already fully clipped, `getGlobalVisibleRect` may leave the rect empty or unchanged. An empty rect inside the container still counts as covered, which is acceptable because that text is not showing anyway. The assertion message should name the offending text, so a failure says plainly which text leaks beside the step.

For the inputs, I'd tap each field before setting its text, using the shared `testing.tap` helper. That mirrors a real user and should surface problems such as an input that is covered or not clickable. In the tap test there is a naming clash: the activity variable is called `tap`, which shadows the helper. So that call has to be qualified as `testing.tap(it)`, inside an `also` so the chained `setText` still works. In the DNI-payment test nothing shadows the helper, so `also(::tap)` reads cleanly for both `inputDni` and `inputCode`. I'll need imports for `PixelFormat`, `Rect`, `View`, `ViewGroup`, `TextView` and `testing.tap`.

The tests should pin down three things. The DNI step's container is opaque. Each of the two tap-screen texts lies entirely within the step's visible area. Every typed field is tapped before input. The rest of each flow keeps its end-to-end check: "Continuar", then "¡Cobro aprobado!" with "$ 15,00", then `assertOneApprovedSaleOf15` against the backend.